The chart data for the stock screens (分时, 日K, 周K, 月K) still reads its colour through the old shared context holder, while the rest of the app now reaches resources through its own application object. The chart setup should depend only on the app's application instance, so that one source of context serves the whole app.

ShowTypeController builds its singleton when the class loads. The constructor sets the 分时 line colour through AppContext.getContext().getResources().getColor(R.color.fenshi_lastday_close_color), so the class depends on a context holder in com.app.base. Other screens, such as SearchFragment, are moving off similar holders onto TorletorApplication.getInstance(). Keeping one holder here would leave two sources of context, and that holder might not be set up at all under tests or once the old base module is gone.

I'll swap the import and the call to TorletorApplication.getInstance(), and update the comment on the eager instance. The comment should now say that the application has to exist before the class loads. This ordering rule is the edge case that matters: the singleton is static and eager, so a null instance would fail during class initialisation. A test should load ShowTypeController once the application is running and check that the 分时 line gets the expected colour. Any other users of AppContext still need a look.